The dashboard database helpers report insert failures through an unclear `np7` logger. Those messages should go through Timber instead, the project's standard logging, so database errors appear with the right tag and error level wherever the app's logging is set up.

Today `insertDashboardRecord` catches any exception from `insertAndDeleteDashboardReportsInTransaction`. It then calls `np7.a.d("DB error")` and `np7.a.b(message)`. From how these calls are used across the database package, `d` seems to set a tag and `b` seems to log an error, while `a` is used for debug lines such as "writeDashboardToDB Ended". The name says nothing about what it does or where output goes. I am moving every helper in this package to Timber together so the mapping stays consistent: the tag call becomes `Timber.tag`, the error call becomes `Timber.e`, and the end-of-operation lines become `Timber.d`.

Timber's explicit tag only applies to the next log call on the same thread. So `Timber.tag` has to stay right before `Timber.e`, with nothing logged in between. The catch-and-continue behaviour and the `localizedMessage ?: ""` fallback stay as they are. The Timber dependency and a planted tree still need a look in the build and app setup. A test should plant a capturing tree, force the DAO to throw, and check that one entry is logged with tag "DB error", error priority and the exception message.